The bundled offline celebrity entries (Cristiano Ronaldo, Emmanuel Macron, IU, Lisa, Neymar Jr) store their asset image URIs and asset video filenames in the fields meant for online links. The video call screen plays offline videos from the local video value, so these entries never get a usable local source. The asset paths should be recorded as local media so the offline entries play correctly.

The list in `Constant` builds five `DataApp` entries. Each one points at files under `file:///android_asset/images/` and at bare asset names such as `iu.mp4`, yet it passes them as `linkImageOnline` and `linkVideoOnline`. `VideoCallActivity` calls `ApplicationUtil.downloadLocal` with `data.videoLocal.toString()` and then resolves `filename` through `FileUtil.getLocalVideoPath`. For these entries `videoLocal` is probably unset, so `toString()` likely yields the text "null" rather than an asset name. That looks like the cause of the broken offline playback.

The cleanest fix is to leave the consumer alone and pass the values as `imageLocal` and `videoLocal`, which is what they actually are. Pushing asset paths through the online fields and then special-casing them downstream would blur the two sources. I am also renaming the `downloadLocal` parameters to `videoLocal` and `videoName`, so the call site in `VideoCallActivity` has to use those names, and any other callers still need checking. The image loader also needs a look to confirm it reads `imageLocal` for these entries and does not only use the online image link. A test should build this list and assert that each entry has non-null `imageLocal` and `videoLocal`, that its online link fields are empty, and that each `videoLocal` names an asset that exists.